The booking body is still built with the old preference source and the old AvailableBookingBody field names. The booking view model now reads preferences from its preferences repository and uses the renamed body fields. This function needs to match both, or the booking request cannot be assembled consistently.

Right now buildBookingBody takes the fleet id from timeProvider.preferencesFlow().first(). It fills AvailableBookingBody through pickupZoneId, returningZoneId, startDate, endDate, seatsNeeded, warningConfigId, packageId and returningStationId. The surrounding code is moving to preferencesRepository.appPreferences; CurrentRideCoroutine already reads it that way. So I read prefs from that same source to keep one place for preferences. The body's parameters have also been renamed to pickupLocation, returnLocation, pickupDate, returnDate, modelId, addons, pricingPackageId and vehicleId.

I only remap names and keep every value the same. The package id still becomes null when it is zero or below, and fleetId is still prefs.rentalFleetId. Some pairings look odd: seatsNeeded goes into modelId, warnings into addons, and the return station into vehicleId. I keep the existing values and note that these need a look rather than changing what is sent. A test should pin that a selectedPackageId of 0 gives a null pricingPackageId. It should also check that fleetId matches the first emitted appPreferences value.